The value returned when a restart group ends is typed as `gm1`, and its restart lambda is stored in a field called `d`. Neither name says what the thing is. Call sites in TimelineHolder should read as restart-scope handling so maintainers can follow recomposition logic.

In TimelineHolder, both composable bodies end the same way. Each calls `s()` on the composer and, if the result is not null, assigns a restart lambda to its `d` field. That lambda is a `vw1` carrying `this` and `changed` in one place, and a `k8` carrying the release arguments in the other. The only problem is naming. `gm1` and `d` hide that this is a restart scope receiving the block that re-runs the call with the same changed bits. I'm renaming the type to `ScopeUpdate` and the field to `block`. The null check and the lambdas stay exactly as they are, so behaviour does not change.

This is a rename, not a wrapper or accessor. Every other caller needs to switch too. Elsewhere the same pattern is moving from `Exchange.codec` to `RestartScope.updateBlock`. So I should check whether `ScopeUpdate` and `RestartScope` are meant to be the same type, and whether `gm1` is referenced anywhere else. A compile pass is the real check. Restart behaviour should stay identical.